Route-control invoicing has tests for prebilled amounts and for refusing a run with no route selected. Nothing yet covers an ordinary route day that charges real usage. We want a test that runs a customer's route day through invoice generation. It should check two things. First, rent on a linen product billed on its delivered quantity comes out as one line with the right quantity, price and amount. Second, the garments still held by a wearer who has left are charged as loss at the replacement price and then marked as charged, so they are not billed again.

The existing tests in this class exercise generateRCInvoices on BillingMgr through small fixtures. InvoicingFixture inserts rows, sets up a route control and reads values back. BillingFixture sets configuration values. One earlier test checks a prebilled amount of 100 on the first invoice. I want a scenario that touches two different charge paths in one run. The first is rent calculated from packing-note deliveries. The second is loss charged for the non-unique items of a departed wearer. Together they cover the most common real-world day for customer 19011.

The data has to be built from scratch, because both paths depend on a chain of master data. The rent needs a product group linked to the customer and a product with a size and a finishing method. It also needs a product-list entry with billing method 2, a rent price of 1.5 and a rent price list. Last, it needs a packing note on 2051-03-01 in status 30 for a distribution point, with a delivered amount of 12. I use a date far in the future so the test does not collide with other fixtures, and I give every id in the 51xxxxx range so cleanup can delete by range. The invoice line types for rent (type 1) and loss (type 9) might already exist. I insert them with a "where not exists" guard so an existing row is not duplicated.

For the loss, the wearer's garment product gets billing method 4 and a replacement price of 25. The wearer's DATEINACTIVE is 2051-01-04, before the route day, and the inventory has two NONUNIQUEITEM rows with CHARGEDFORLOSS set to 'N'. The customer's CHARGELOSSCHARGE flag has to be set to 'Y'. I also set RENTALCHARGEFORLOSTGRMT to "0" so the lost garments do not pick up an extra rental charge that would change the totals. Whether that setting is the only thing controlling this still needs a look in the billing code. If more settings matter, the expected numbers will show it.

The assertions compare quantity, price and amount per line type on the header for route control 5100000 and delivered-to customer 19011. For rent the expected values are 12, 1.5 and 18. For loss they are 2, 25 and 50. A small table of expected rows keeps this compact and avoids six near-identical queries. I also count the NONUNIQUEITEM rows now marked with CHARGEDFORLOSS set to 'Y' and expect 2. That marking is what stops the same garments being charged twice on a later run, so it matters as much as the amount.

Edge cases to think about: the product-list row is active only from 2051-03-01 to 2051-03-02, so the delivery falls inside that window. MINIMUMFREQUENCY is 3, but billing method 2 should bill only what is delivered, with no minimum. If the code applied a minimum, the quantity would be wrong and the test would catch it.

Cleanup runs in a finally block. It resets CHARGELOSSCHARGE to null and deletes the rows in the test's id range from the tables that the main cleanup loop lists. PRODUCTGROUPPERCUSTOMER has no id column of its own, so it is deleted by PRODUCTGROUP_ID. Some tables I insert into are not in that list, such as PRODUCT, SIZEDEFINITION, COSTCENTER and the rent and replacement price tables. These probably survive the test, and I should check whether the fixture resets them or whether they need adding to the cleanup. No production code changes. This is a test-only addition.